The popular-show page has no test for the case where it is opened without a column. When it is opened with only a navigation id, it should show its empty state, not a blank or broken content area. This behaviour needs a test that pins it down so later changes cannot break it quietly.

The home feed tests open screens through ARouter paths with Screens.open. For the popular-show page they cover the header playing a live stream with danmaku, but nothing covers opening "/news/populars_show_fragment" with no column data. In that case the only extra passed is the string "navigation_id". I want a check that the page falls back to its empty view when no column is supplied. The failure I'm guarding against is a fragment that tries to render content it doesn't have.

I'll open the route with navigation_id "5" and nothing else. I'll take the first child of android.R.id.content as the state container and assert that its child at index 0 is VISIBLE. This relies on the empty view being the first child of that container, which I should confirm against the layout. I'll add a short comment saying this is the empty view and not the content. The change is test-only and needs no new fixtures or users.